The live library spreads its blank-string checks and helpers over many near-duplicate utility classes: StringUtil, LiveStringUtils, LiveTextUtils, and sibling helpers such as WebViewUtil and DeviceUtil. That makes it hard to know which one to call and keeps the helper set from being consolidated. The open-class recommend banner should use the consolidated core utilities for its blank checks and for opening the advert page. Its behaviour should not change: the banner still shows only when both the link and the text are non-blank.

Today OpenClassRecommendView calls StringUtil.isNotBlank on advertLink and advertText to decide whether the banner is VISIBLE or hidden. Its click listener logs an AD_CLICK event and then opens the advert through WebViewUtil.openWebView with getAdvertUrl() and getAdvertContent(). Related views use StringUtil, LiveStringUtils, LiveTextUtils and DeviceUtil for the same jobs, so blank checks now route through com.sybelio.library.live.core.util.StringUtils, and activity/web helpers route through DeviceUtils in the same package. I reference both by fully qualified name and drop the StringUtil and WebViewUtil imports. That keeps each call site obviously moved, and it avoids collisions with com.sybelio.utils.StringUtils, which other views now use for dpToPx.

The risk is a subtle change in semantics. I still need to confirm that StringUtils.isNotBlank treats null, empty and whitespace-only strings the same way StringUtil did, so that a whitespace-only advertText still hides the banner. I also need to confirm that DeviceUtils.openWebView takes the same (activity, url, title) arguments and handles a null activity the same way. The other callers, including the playback state view, the chat adapter, the netty client, the permission groups and the choose popup, move to the same targets. A test should pin down visibility for the four combinations of blank and non-blank link and text, including whitespace-only values. It should also check that clicking the banner opens the advert URL with the advert content.